When the home screen's load fails, for example when the server replies with JSON that lacks the expected keys, the user gets no error message and the pull-to-refresh header keeps showing 正在刷新... forever. A failed reload can also leave the carousel data out of step with what is on screen. The banner images are fetched on the UI thread, and the carousel timer can crash when there are no banners or after a reload leaves fewer of them. Failures should show the error toast and end the refresh. A bad reply should leave the shown state untouched.

Today the home load task parses the "advs" array straight into the activity's head_images field from doInBackground, then goes on to the "indexs" array. If anything throws, the catch calls cancel(true) before returning STATE_ERROR. Because the task is cancelled, AsyncTask never runs onPostExecute, so the STATE_ERROR branch with its "处理过程发生错误!" toast is never reached and the list's refresh header is never completed. Even when onPostExecute does run with STATE_ERROR, that branch only toasts and leaves the header spinning. On top of that, onPostExecute builds each carousel page by calling asyncImageLoader.loadImageFromUrl, which is a blocking network fetch on the UI thread.

The fix is to keep all shared state on the UI thread and all slow work in the background. I'll give the task its own heads list and a headPics list of drawables. doInBackground parses into heads and loads each banner image there. onPostExecute assigns head_images = heads only in STATE_FINISH, next to homemessage.addAll(lists), and builds the pages from headPics. A reply that parses "advs" but then fails on "indexs" no longer swaps head_images behind the user's back. I'll drop cancel(true) so the error result actually reaches onPostExecute, and add list.onRefreshComplete(false) to the STATE_ERROR branch so the header stops. I considered keeping cancel(true) and handling onCancelled instead. But the result codes already separate success from error, and routing both through onPostExecute keeps one place that ends the refresh.

There are two carousel edge cases. The handler case marks head_image_selected.get(selected) unconditionally, which throws when there are no banners. I'll only do it when head_images is non-empty. When the dots are rebuilt after a successful load, selected can still point past the end of a shorter banner list. I'll reset it to 0 right after head_image_selected.clear().

The list screens have the same shape and get the matching treatment. They collect rows and gallery drawables in the task, append to share_list only on STATE_FINISH, drop cancel(true), and finish the refresh on error. They also step page back when the footer was loading, so the next pull-up retries that page. They start sharelistadvs as an empty list. The test base gains a way to point the app at a server that returns a fixed body, plus a helper that reads the pull-to-refresh header text.

A test should point the home screen at a server replying "{}". It should then check three things: the error toast appears, the header no longer reads 正在刷新..., and the previously shown rows and banners are unchanged. A second case should load real banners, then reload with fewer or none, and let the carousel timer tick without a crash.